The data-binding classes reach straight into view model fields such as complaintItems, complaintText and state on TechnicalComplaintViewModel. Many other bindings in the project do the same. That ties every binding to the view models' public field layout, so the view models cannot hide or encapsulate that state. The bindings should read and write view model state only through the view models' accessors. Observed behaviour in the screens must not change.

Right now the technical complaint binding reads technicalComplaintViewModel.complaintItems and technicalComplaintViewModel.state as LiveData under masks 25 and 26. It registers them in slots 0 and 1 and pulls their values. It reads complaintText, a plain String field, only under mask 24. The text-change listener assigns complaintText directly. The view models are probably moving their state behind properties, so these direct field accesses need to go through getComplaintItems(), getState(), getComplaintText() and setComplaintText() instead. I keep the dirty-flag masks, the registration slot numbers and the null checks on the view model exactly as they are. The only intent is to change how the values are obtained. Registration order still has to match onFieldChange.

Other bindings need the same treatment in the same pass: social rewards, category products, age verification, home, help and support, home status, product group, wallet and the auth step bindings. In one auth spot only socialProvider moves to a setter while verifyCustomerResponse and events stay as direct field accesses. Whether those view models already expose the accessors still needs a look, or compilation breaks. The getters should return the same LiveData instance each time, or re-registering would churn observers. A test should confirm that editing the complaint text updates the view model's complaintText. It should also confirm that item and state changes still refresh the bound views, and that a null view model still yields null or empty bindings.